TYTracking keeps the app id and client id in two fields, but nothing ever reads them except a single debug log line. This makes readers think an attribution service uses them. The class should only log those ids, and its description should say plainly that no attribution service is built in.

Right now initAidAndNameSpace copies SDKWrapper's getAppId and getClientId into the private fields aid and nameSpace, then logs them. Within this class the fields are read only in that log call. Keeping them suggests state that some attribution backend depends on. I'll still check the rest of the project to be sure nothing reaches them another way, though as private fields that seems unlikely. The simplest honest version drops both fields and logs the two values straight from SDKWrapper. The log keeps the same "TYTracking aid=… nameSpace=…" text, so anyone grepping logs sees no change.

I'm not adding getters or a real attribution hook, because nothing asks for one. The class comment should now say outright that no attribution service is built in. It should also say the segments map and addSegment stay as they are for channels. A test only needs init to run without error. The start test already covers that path through SDK init.